CouplePanel still reads shared things like the name and count tags, the asset loader and the current locale through the static core `Game` class. Other screens are moving off that class onto the shared game state. This panel should do the same and behave exactly as before, so the old class can eventually go away.

Today CouplePanel uses `app.core.Game` in two places. While building the caption, it swaps `Game.tagName` for `NameResolver.nameOf(22118)` and `Game.tagCount` for the proposal's subtitle. When the item changes, it loads the footer badge with `Game.assets.load(footer, Game.locale.code)`. This is the same static coupling the proposal and pet screens are shedding. ProposeScreen, ProposeSender, UnitView and BuildingView all switch to a lowercase `game` reference and import `app.config.GameState`, so I follow that pattern rather than inventing a different accessor. I still need to check where `game` resolves inside this class. It is probably reachable from the `TileCell` hierarchy or set up the same way as in those screens.

The change is mechanical: swap the import and rename the four uses. The replace calls and their order stay the same. The badge is still reloaded only when the item id changes, not every frame. The risk is semantic: `tagName`, `tagCount`, `assets` and `locale` on the game state must match what the static fields held. A test should pin the caption text after both tag swaps and confirm the badge is loaded with the current locale code.